In the tower status panel, the local that holds `progress.demoteSince` is named `valueOf`. The name reads like a method call and says nothing about what the value is. Anyone reading the demotion warning has to stop and work out what it holds. Rename it so it names the epoch-day date it carries. Behaviour must stay exactly as it is.

The panel reads `this.progress.demoteSince` into a `Number` local called `valueOf`. If that is non-null, it draws a warning line, using `LocalDate.ofEpochDay` on its long value in the wrong-tile colour. If it is null, nothing extra is drawn. The name `valueOf` looks like a method and hides that this is an epoch-day count. I'll rename it to `demoteSince`, matching the field it comes from, so the null check and the date conversion read plainly. The other option the code suggests is inlining the field read twice, but keeping one local avoids reading the field twice and keeps the null check tied to the value that gets used.

This is a pure rename. The type stays `Number`, the null test stays the same, and the message text and style call are untouched. Nothing else shares this local, so nothing else has to change. Sibling renames elsewhere follow the same idea. A test should pin down that the warning text appears with the right date when `demoteSince` is set, and that it is absent when it is null.